Decoding BaselinedProto treats the repeated experiment names-and-variations field (field 6) as a list of strings. That field actually holds experiment name/variation messages, so the decoded list is typed wrong, and consumers cannot get at the structured entries. The decoder should produce a list of experiment-name-and-variation messages, with the repeated-field appending behaviour left as it is.

In BaselinedProto.Companion.decodeWithImpl, experimentNamesAndVariations is a lazily created ListWithSize.Builder<String>. Each occurrence of field 6 appends its values through addAll with a cast to Sequence<String>. The element type does not match what the field carries. Because of generic erasure the unchecked cast probably does not fail when the builder is filled, so the mismatch likely shows up later, when something reads an element as a String. The fix is to give both the builder's type parameter and the Sequence cast the element type ExperimentNameAndVariationProto. The null-until-first-use builder and the append-per-occurrence behaviour stay exactly as they are.

The same repeated-field-typed-as-String mistake sits in sibling decoders: coursePacks and experimentNamesAndVariations in InitializeFreeUserRequestProto.Body, includedUfcProfiles, partnerIds, articleTriggers, diagnosisPointersMap, userIds and buyflowQuestions. Each of those gets its own proper message or Int element type, so I fix them together. I still need to check that the constructor call which builds BaselinedProto from this builder expects the message type. A test should decode a message with field 6 appearing twice and assert that the result is an ordered, concatenated list of ExperimentNameAndVariationProto. It should also check that an absent field 6 gives an empty list.